Two tests in DiscussDetailActivityTest, the series-lesson post test and aPlainCoursePostOpensItsReleasedClass, each spell out the same six-line routine. They open a post's DiscussDetailActivity by its dcId, wait for one text to appear, tap 查看课程详情 (rl_indexes), wait for an activity to start, and take its Intent. The repetition hides what each test is actually checking, and any change to how the detail screen is reached has to be made twice. I want each test to state only which post and text it expects and which screen should open, with the opening steps behaving exactly as they do now.

Today both tests build DiscussDetailActivity through Robolectric. The Intent carries "dcId" taken from the post's "dcid". They then await HomeTestUser.texts of the decor view containing a test-specific string ("排线的方向" in one, "明暗交界线在哪" in the other), tap R.id.rl_indexes with Screen.tap, await shadowOf(detail).peekNextStartedActivity() being non-null, and then call getNextStartedActivity(). The two copies are identical apart from the post and the awaited text. The assertions that follow are what actually differ: ClassAutoActivity with seriesid and classId in the first, ClassActivity with isOpen true in the second.

I'll fold the shared part into a private static helper in the same class. It takes the post JsonObject and the text to wait for, and returns the started Intent. Each test then reads as "the lesson opened from this post, once it shows this text" and goes straight to its assertions. This matches the tidying happening alongside it. CommunityFindFragmentTest is getting a similar helper for its seeding-and-navigation preamble, and the test-server setup is moving the artfire.server property into TestServer.start for every class.

I could make the helper return the activity and leave the tap in the tests. But the tap on rl_indexes and the wait for a started activity are the same in both, and no test looks at the detail activity after the intent is taken. Returning the Intent keeps callers smallest. I'll keep the text as a parameter rather than deriving it from the post's stored fields. The first post is written by the send screen, so which field holds the visible text is less obvious. An explicit string also keeps the wait tied to what the user sees.

A few details need care. The lambdas passed to TestServer.await capture detail and text, so both must be effectively final, which they are as a local and a parameter. Using getNextStartedActivity rather than peek consumes the intent, as before. The first test still waits on send::isFinishing and looks up the post from the "voicediscussions" store before calling the helper, so that ordering stays in the test. Imports of Robolectric, RuntimeEnvironment, shadowOf and R remain in use through the helper.

No new test is needed. This is a pure restructuring, and what pins it down is that both existing tests keep passing with their assertions unchanged: the component class names, the seriesid "1" and classId "12" extras, and the isOpen extra. A short Javadoc on the helper should say what it returns, so readers don't have to trace the steps.